The cloud-task and local-task file paths are probably fixed once, when they are first read, so later reads can go to a stale location. The property list's cloud-task status and the JNI callback's cloud count can then be wrong. Both file paths should reflect the current location every time they are read.

Right now `getPropertyListByNameBlock` reads the two task files through the stored properties `PropertyDataUtil.cloudTaskPath` and `taskPath`. It joins whatever non-blank text it finds, so an id found in either file marks the property as a cloud task. The JNI callback reads the same two properties and counts occurrences of `propertyId` by splitting the text. If those paths are probably computed once from state that can change later, such as the storage directory, every later read is tied to the old location. The status and counts then drift without any error. I want the path built at the moment of use, so I am adding `getCloudTaskPath()` and `getTaskPath()` and calling them here and in `JniCallBackUtils`. I prefer this to re-initialising the stored values, because each read then picks up the current location with no refresh step that someone could forget to call.

The empty-file behaviour stays the same. A blank read is still skipped in the join, and the split count still gives 0. Other callers of the old properties still need a look. A test should move the underlying location, write a task id there, and check that both the cloud-task status and the count find it.